Color lookups go through `ResourceUtils.getColor2`, an unclear name that sits awkwardly beside `getString` and `getDimensionOffset`. Everyone should call `ResourceUtils.getColor` instead, with the same behaviour. The API then reads consistently and the odd variant stops spreading.

Right now every color read in the UI code goes through `ResourceUtils.getColor2`. That covers the themes and line styles (`BlueSpec`, `BlueButtonTheme`, `BlueLineStyle`, `MutableStyle`), the views (`DtSwitchView`, `SegmentItem`) and the checkbox icon setup in `AbstractDtBaseListItemView`. `ThemeTest` checks two things about this call. It returns 0 while `ResourceUtils.context` is null, and once the application is assigned it matches `app.getResources().getColor`. The suffix tells a reader nothing. I want one plainly named accessor, not a long-lived alias next to it, because keeping both invites callers to split between them.

So I switch every caller to `getColor` and leave the arguments and the surrounding blending and alpha logic as they are. Several call sites are field initializers, such as `fillColor`, `uncheckedColor` and `mColorSelected`. They still depend on the context being set before construction. In the null-context case they get whatever `getColor` returns then, which the test expects to be 0. I still need to search the rest of the project for leftover `getColor2` uses, and check how `getColor2` itself is declared before it is dropped or renamed. The test keeps both assertions, only renamed, so the null fallback and the app-context lookup stay covered.